Screens that are hosted as fragments get opened through a confusing mix of navigator calls. The quick-entry menu uses one whose name suggests it waits for a result, even though nobody reads one. Other screens use a different alias for the same action, and some pick the target screen implicitly. I want one clearly named way to open a fragment page with an optional bundle, used everywhere, so the call sites read the same and the target screen is always visible.

In RoughSketchClickListener, the quick-entry labels ("商品分类", "家纺场馆", "微供精品", "所有商品", "知名品牌", "风格集市") each call ActivityNavigator.goToFragmentActivityForResult with the context, a fragment class and a bundle or null. The "for result" name is misleading. None of these calls passes a request code, and each branch simply returns after navigating, so nothing here waits on a result. Elsewhere the same job is done under other names: open, openFragment, openFragmentPage, openPage, openActivity, start and navigate. Two calls go further and hide the target entirely: navigate(context, bundle) in PushMessageRouter and openPayDetail in ReconciliationBottomSheet. A couple of files still import app.navigation.ActivityNavigator instead of navigation.ActivityNavigator.

I'm standardising on a single startFragment(context, fragmentClass, bundle) and moving every caller onto it rather than picking one of the existing aliases. None of those names says "start a fragment page" without also hinting at a result, an activity or an implicit target. The two implicit calls pass OrderDetailFragment explicitly, which means adding imports there. In this file the argument lists stay as they are, so "所有商品" still passes its bundle with "mainhead" set to true, and the other branches still pass null. Whether the old aliases can then be deleted still needs a check that no other caller depends on them. A test should pin down that startFragment launches a host carrying the given fragment class and the exact bundle, and that a null bundle works.